The tile type is still called TreeTile throughout the player and category screens. It has been renamed to PrimeTile, so every reference, cast and javadoc comment that mentions the old name needs updating. Until that happens the code no longer lines up with the type's actual name and is harder to read. Behaviour must not change.

PlayerScreenContent keeps a tile in the untyped field fourth. For branch 2 it casts that field to TreeTile and passes it as the last argument to ColumnItemContent inside the LazyColumn.items call. The constructor's javadoc also names TreeTile as what lands in fourth for id 2. Once the type is called PrimeTile, that cast is wrong and the comment is misleading. The fix here is a plain rename of the cast and the comment. Adding an adapter or keeping the old name as an alias would leave two names for one concept, so I'm not doing that.

Other code uses the same type: CategoryRowContent's constructor and holder field, DelegatingComposable, BackPressHandler, StateSetter, Bubble and PlayCard. All of them have to switch to PrimeTile together or compilation fails. TreeScreenKt.TreeScreen presumably takes the new type too, but I still need to check that. Nullness handling stays the same, since CategoryRowContent only tests holder for null in kind 1. No new behaviour needs testing. A build plus the existing screen tests, if there are any, should confirm that the tile still reaches ColumnItemContent unchanged.